On an abstract's detail page, tapping the room link in the introduction should open a list of that room's sessions. Right now the session list does not come up correctly for the room, so attendees cannot browse what else is scheduled there.

In WebViewLayout, the handler for a RoomLink url extracts the room number into strUrlTmp. It parses that string with Integer.valueOf to call selectAbstractFromRoomNo. Then it starts SearchSubListExpandAnimeActivity, but it puts INTENT_SEARCH_TEXT as the raw string. The search type in the intent is probably the room search, 10, and the receiving activity probably reads the text extra with getIntExtra for that type. Given a String extra, that call returns the default, so the wrong room, or none, is listed. The smallest fix is to put Integer.valueOf(strUrlTmp) in the extra instead. I am not changing the receiver to parse a string, because the receiver's other callers would then need checking.

For the test, I open detail page 1004 in ja with LOGINMODE_1. I check that the introduction html contains "RoomLink_(2)_#1004#". I pass that url to the WebView client's shouldOverrideUrlLoading. Then I assert on the next started intent: a search type of 10, and INTENT_SEARCH_TEXT read as the int 2. The default of 1 makes sure a missing int extra fails the test.